When the bottom sheet tooltip is shown, each bottom tab's text is recolored. When the tooltip is dismissed, every tab's text gets whatever color the last-processed tab had, not its own. Tabs that had different text colors, such as a selected tab, come back looking wrong. Dismissing the tooltip should put each tab's text color back exactly as it was before.

While setting up the tooltip, the fragment walks the tab views. For each TextView it saves the current colors into the single field mTextViewColorStateList and then applies defaultColor. On dismiss, it walks the tabs again and calls setTextColor(mTextViewColorStateList) on every TextView. Since that one field is overwritten on each pass, it ends up holding only the last tab's colors. Every tab is then restored to those colors, which is wrong whenever the tabs differed. The icon path has the same single-field shape with mIconColorStateList. I'm limiting this to text, though the icons probably deserve a later look.

My plan is to keep a map from TextView to its original ColorStateList, filled at the point where the colors are captured today. On restore, I look up each TextView. If there is no entry, I fall back to mTextViewColorStateList so the current behavior holds. I keep the field itself because it is protected and subclasses may read it. A map keyed by view identity fits because the same view instances are visited on dismiss. A test should give two tabs different text colors, show and then dismiss the tooltip, and check that each tab gets its own original colors back.